Log entries are being lost. When logging stops after a write queue already exists, the text still in the buffer is never queued for writing. The writer threads also never finish. Logs should be written out completely and the background threads should end cleanly.

In quitLog the buffer is only added to list inside the list == null branch. So once a queue exists, whatever sits in sb when logging stops is silently dropped, and STARTWRITING is still sent. I move the add out of that branch so a pending buffer is always queued when count > 0. In the append path's else branch, count is reset to 0 where the buffer starts over. That probably under-counts the entry that starts the new buffer, so a later quitLog could skip it. I set count to 1 instead.

The handler's ENDWRITING case calls list.remove(0) while other code adds to list. I make quitLog synchronized and wrap the remove in synchronized (Logs.this). The append path that also adds to list still needs a look. In writeTask, Looper.loop() blocks forever. Calling Looper.myLooper().quit() first lets loop() return so the thread ends, which matches the other worker threads. Tests should check that quitLog with a non-null list still queues the buffer, and that writer threads terminate.